The state, action and event classes such as LikeMessageState route their null-parameter checks and field equality through an opaque helper, ps.m0_2, with cryptic methods p and g. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime intrinsics so their intent is obvious.

Right now LikeMessageState calls m0_2.p(name, "name") in both the constructor and copy, and m0_2.g(this.name, other.name) inside equals. From the call sites these are plainly a not-null parameter check and a null-tolerant equality test, the same roles Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual play. The cause is only naming: the opaque helper hides intent. I swap to Intrinsics directly rather than renaming m0_2 or adding a local wrapper, because the runtime class already exists and is what readers expect. This assumes p and g really behave like those intrinsics, which I still need to check in m0_2 itself.

The same replacement applies to the other classes that import m0_2, including FavoriteMessageState, CommunityAction.JoinGroup, the cycling event classes, SaveRouteAction.OnNameChange and CyclingDataSyncAction.OnClickItem. Each needs its import switched to kotlin.jvm.internal.Intrinsics. ps.x_2 stays imported here. A test should pin down three things. A null name must still be rejected in the constructor and in copy. Two states with equal names must compare equal. The new build must give the same results as the old one.